The sharing list screen doesn't fit the refresh-view listener and sharing-list view model the rest of the app now uses. It still overrides listener callbacks with unclear one-letter names and calls the view model under an outdated method name. The screen should build against the current listener API and view model again. Pull-to-refresh, load-more and the retry button must keep behaving exactly as they do now.

Right now the fragment loads page 1 of the sharing list in initData and again from the retry text's click listener. It also attaches an anonymous XRefreshView.e to xrvContainer. That object overrides a, which is the pull-down refresh and reloads page 1, and c, which is load-more. In c, a currentPage of 1 means nothing has arrived yet, so it only calls setLoadComplete(true). Otherwise it requests currentPage. Every one of these requests goes through viewModel.requestSharingList(page, deviceId).

The problem is naming. The one-letter callback names say nothing about which event they handle. PadListFragment, PadGridFragment, GroupMoveActivity and UploadHistoryListFragment are all moving to XRefreshView.SimpleXRefreshListener with onRefresh (the two Pad fragments with onLoadMore too), and TransferDeviceRecordActivity already uses that form. The sharing view model's loader is also being called as getSharingList, so the old calls probably no longer resolve. I'll switch the anonymous object to extend SimpleXRefreshListener. I'm not implementing the full listener interface because only two callbacks matter here and the base class supplies the rest. As a class, it needs a constructor call, so the supertype takes parentheses here, which it doesn't today. All four request sites change to getSharingList with the same page and deviceId arguments.

Behaviour must not shift. The flag is still ignored on refresh. The currentPage == 1 guard stays in onLoadMore, and nothing else in the file changes. A test should check four things. A refresh requests page 1. Load-more at currentPage 1 marks loading complete and makes no request. Load-more after page 2 arrives requests page 3. The retry click requests page 1.